The app-upgrade dialog does not always tell its caller how it was closed. Pressing back or touching outside reports "remind me later", and the two buttons report their own choices. But if the dialog is closed any other way, for example dismissed from code while it is showing, the caller hears nothing and may wait forever for an answer. Every close should produce exactly one report. A close that is not a button press should count as "remind me later". No path should report twice, and a button press should never also report "remind me later".

Right now `DialogUpgradeApp` only has an `OnCancelListener`, which calls `onRemindMeLater()`. The cancel and OK buttons call `dismiss()` and then invoke their own callbacks. Any close that is neither a cancel nor a button press goes through `dismiss()` with nothing listening, so `dialogUpgradeAppCallbackObj` is never told. The obvious catch-all is an `OnDismissListener`, because dismissal happens on every close. But Android's cancel also dismisses, and the buttons dismiss too. A dismiss listener that simply reports remind-later would double-report on back press and would wrongly add a remind-later after OK or cancel.

I'm adding an `isReported` boolean to the dialog. The cancel listener sets it before reporting. Each button's click handler sets it before calling `dismiss()`, so it is already true by the time the dismiss listener runs. The dismiss listener reports `onRemindMeLater()` only when `isReported` is still false. I could instead move all reporting into the dismiss listener and record which button was pressed. That would restructure the button handlers, which currently report right after dismissing. The flag keeps their existing behaviour and just closes the gap.

On ordering: for back press, I expect the cancel listener to run before the dismiss listener, since cancel leads into dismiss. The flag set there is what keeps the second report out, so I'll update the cancel listener's comment to explain this. The flag is never reset, so whether this instance can be shown again after closing still needs a look. A test should check four cases. A programmatic `dismiss()` gives exactly one `onRemindMeLater()`. A back press gives exactly one. The cancel button and the OK button each produce only their own callback and no extra remind-later. A null callback object causes no crash.